Several flow and namespace classes get their exception resource bundle class through a hand-written reflective lookup. Each class has its own static cache field and a `loadClass` helper that calls `Class.forName` on a hard-coded string such as "com.wm.lang.flow.resources.FlowExceptionBundle". The lookup expression is repeated at every throw site. It is noisy and hard to read. Because the class is named only in a string, the compiler cannot check it, and a rename or move shows up only as a runtime NoClassDefFoundError. The bundle should be referenced directly so error construction is clear and checked at compile time.

In FlowState, every place that builds a FlowException writes the same expression. If the static `flowExceptionBundleClass` is null, it assigns it the result of `loadClass("com.wm.lang.flow.resources.FlowExceptionBundle")`. That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The cache is an unsynchronized static, so concurrent first calls may each resolve the class, which is harmless but pointless. Callers already refer to `FlowExceptionBundle.BAD_SCOPE_PATH`, `BAD_LABEL` and `NO_ANCESTOR` by name. The code therefore already depends on that class at compile time, and the string lookup adds nothing except indirection and a typo risk.

The fix is to pass the class literal `FlowExceptionBundle.class` wherever the cached lookup appears. I can then delete both the static field and `loadClass` from FlowState. I considered keeping a single shared helper, but a class literal is already resolved once by the JVM and needs no caching. Inside FlowState I need to confirm nothing else reads `flowExceptionBundleClass` or calls `loadClass`, because both are package-visible statics.

The same pattern exists in FlowMapInvoke, FlowMapCopy and MapValidator, and UIDException does the same with UIDExceptionBundle. Those get the same treatment. UIDException can use the fully qualified `com.wm.lang.ns.resources.UIDExceptionBundle.class` if it has no import for it. For every class where I delete `loadClass`, I still need to check that nothing elsewhere in the package calls it or reads the field. The helpers are probably only used locally, but I have to verify that before removing them. Each file also needs to be able to resolve `FlowExceptionBundle`. The files that reference `FlowExceptionBundle` constants such as `BAD_SCOPE_PATH` already resolve the name, so this probably just works.

Behaviour should not change. The same bundle class, keys, empty default string and argument arrays reach the FlowException and LocalizedIllegalArgumentException constructors. A test should trigger a bad scope path and an unmatched exit label. It should then assert that the resulting exception carries the FlowExceptionBundle class and the expected key, and that its localized message for the default locale matches the output before the change.